The feedback screen and several other composables read theme colors, typography and shapes through an accessor style that no longer fits the shared theme object. They should all resolve theme values from the current composition the same way, so colors and text styles follow the active theme.

Right now FeedbackContent reads AppTheme.colors.background for the scrolling Column and AppTheme.colors.onBackground with AppTheme.typography.bodyLarge for the explanation text. The other screens use the same property style. One of them (the About screen) even imports a different AppTheme, from com.android.ienjoy.app.theme instead of app.theme. The shared app.theme.AppTheme probably resolves its values against an explicit Composer. So I am switching every read to the composer-taking getters, getColors(currentComposer), getTypography(currentComposer) and getShapes where shapes are used, and importing androidx.compose.runtime.currentComposer in each file. I am not adding more property wrappers, because that would keep two ways to read the theme.

Every call site has to run inside a composition. That includes FilterInput's default parameter values for backgroundColor and fontColor, which are evaluated in the composable's own scope, so I expect them to work. I still need to check that no remaining file uses the old accessors or the old import. A test should check that FeedbackContent's background and explanation text take the active theme's background and onBackground colors, and that they update when the theme changes.